If the user changes the app's currency while looking at hotel search results, prices stay in the currency the search used, and nothing tells them so. They should be told that the prices keep the old currency. They should also be offered the option to search again, so the prices match the currency they now expect.

The Dialogs object currently holds only the delete-from-favorites confirmation, built with AlertDialog.Builder and positive and negative buttons. Nothing explains what happens to prices after a currency change. I'm adding a second helper in the same style, showCurrencyChangedRestartSearchDialog. It takes a Context and an onRestartSearch callback. The positive button, labeled hl_currency_changed_restart_search, invokes the callback. Cancel uses android.R.string.cancel and does nothing. The helper knows nothing about navigation. The caller decides what restarting means, which keeps Dialogs a thin UI layer the way the favorites dialog already is.

The callback will probably go through the router's returnToSearchForm, which clears the hotels tab back stack. The three new strings, hl_currency_changed_title, _message and _restart_search, need to exist in resources. A test should check that only the positive button fires the callback, and that cancel leaves the screen unchanged.